The test walk helper can only tap a control by its view id, by calling performClick on it directly. That skips how a person actually uses the app. They press on words they can see, at the spot where the laid-out screen shows them. Because of this, tests cannot reach controls whose ids are awkward to get at. Examples are a course's "评价" entry, "开始学习", "查看目录" inside a scrolled list, "开通更多", and "学习完成" on a rotated player. It also means a control that is hidden or covered can still pass. I want tests to be able to tap visible text as a finger would.

Today the walk helper has a tap that takes an activity and a view id. It finds the view, calls performClick, idles the main looper and returns the next started screen. That goes straight to the click listener. It never checks that the control is shown, where it sits, or whether something else in the hierarchy would take the touch first. Several journeys I want to cover only make sense as "press the word you see": a study screen's 评价 and 开始学习, a catalog row after scrolling a RecyclerView, 开通更多 on a partly paid course, and 学习完成 that appears only after a landscape configuration change.

My plan is a touch that starts from the window's decor view. It asks for a fresh layout and idles, so positions are real. It then uses findViewsWithText and keeps only a view that is shown and whose text exactly equals the word. findViewsWithText matches substrings case-insensitively, so the exact-equals filter matters. If nothing matches, it fails loudly, saying the word is not on the screen. The gesture is an ACTION_DOWN and an ACTION_UP dispatched at the view's centre in window coordinates. The whole touch path decides the receiver, so a label whose parent row holds the listener still works. Alongside it sits a text-based tap that touches and then returns the next screen, mirroring the id-based one.

One risk is the cast to TextView. findViewsWithText can probably also return non-TextView views that expose content descriptions. The filter should be checked for that if it ever bites. The tests should pin down real outcomes of each touch: the 目录 tab becoming selected, a fragment dialog being present, a progress posted with is_finished set, and 学习完成 no longer visible afterwards.